Two tests in StartTest wait for the launcher screen (`welcome`) to finish and then follow it to the main screen. Each test has its own copy of the same loop: poll `isFinishing()` every 100 ms, for up to 10 seconds. The copies already differ. The first test asserts that the launcher actually finished. The restart test does not, so a timeout there surfaces only later as a confusing failure. Both tests should wait the same way and fail clearly when the launcher never finishes.

Today `launcherOpensMainScreenAndSetsUpFirstRun` polls `splash.isFinishing()` against a deadline 10000 ms ahead, asserts `isFinishing()`, and then calls `App.follow`. The restart test runs the same loop on `splash.get()`. After the loop it goes straight to `App.follow(splash.get())`, with no finishing assertion. If the timer task never runs there, the failure comes from `follow` ("no screen was started") instead of from the wait, which hides the real cause. I'll move the loop into one private static helper. It takes a `welcome`, waits, asserts `isFinishing()`, and returns the same activity, so each call site can wrap it directly in `App.follow(...)`.

I'm keeping polling with `Thread.sleep` rather than advancing Robolectric's looper. The launcher probably fires from a real `Timer` thread, so idling the main looper wouldn't advance it. The restart test still sleeps 4500 ms first to check that nothing starts early, and that part stays as it is. Returning the activity, not void, is what lets the follow call stay a single expression. A test should pin down that both paths end on a `MainActivity`, and that a stuck launcher fails at the wait's assertion.